The Robolectric test classes for the record screens each carry their own private copy of the same helper that opens a page of a tabbed screen and returns its fragment's view. The Westfield-profile setup is likewise private to one test class. These helpers should live in one shared place so every test class reuses a single version and the copies cannot drift apart.

RecordListsTest has a private tab(AppCompatActivity, int) helper. It looks up the ViewPager with id viewpager and sets the current item. Then it idles the main looper and returns the view of the FragmentPagerAdapter's item at that index. RecordsTest has a word-for-word copy of it. StudyTest separately keeps a private westfield() that signs in and stores the Nimali Silva / 102 profile. I'm moving tab into BackendTestBase as a protected method, and westfield with it, now returning the MyPreference. All of these classes already extend that base, so they can call both without further changes.

For this file, the work is to delete the private tab and the imports it alone needed: Looper, FragmentPagerAdapter, ViewPager and AppCompatActivity. View, ListView and shadowOf are still used elsewhere, so they stay. Every call site keeps the same signature. That means the existing tests that page through tabs should compile and pass unchanged, and no new test is needed. I should still check that no other import in this file depended only on the removed helper.